The screen layout class and several sibling layout classes are cluttered with casts that do nothing. String array values restored from saved properties, the branch fetched from the layout tree, and a label built by string concatenation are all cast to the type they already have. The compiler and IDE flag these as redundant, which buries real warnings, and readers are left to wonder whether the casts guard something. Please remove the needless casts in this file and the related ones, and keep behaviour exactly the same, including how null restore results are handled.

In the layout code, each saved value comes back through saveProperties.restoreObject and is then cast to its target type. For int[] and int[][] the cast is still needed, because those calls probably go through a variant that returns a general object. The String[] restores, though, probably resolve to a variant that already returns String[]. So the cast on tempStringArr1 for "fieldLabel" adds nothing. The same holds for the dateGroupBy, aggregateFunction, elementLegend and fieldSql restores in the chart definition class, and for the String[] restores in restoreSelections. I still need to confirm which overload each call binds to before touching it.

The two places where searchComp and listComp get their thisBranch cast the result of layoutTree.getLastAddedBranch() to JDPTreeBranch. If that method is already declared to return JDPTreeBranch, the cast is noise and I can drop it, leaving the assignment as it is. Then there is fieldLabel[pos] built from (String)temp[pos]+":". Concatenation turns any operand into a string, so the cast is not needed for the code to compile. If temp is typed as a String array, dropping it changes nothing. If temp holds Objects, the cast was the only thing that could throw for a non-String element, so I'll check temp's declared type first.

I'm keeping this to cast removal only and leaving the surrounding logic alone. That includes the null and length checks on tempIntArr1 and the other restored arrays, the "Yes" branch that uses columnRemarks, and the comment saying a null dateGroupBy skips the whole copy. A null from a typed restore call comes through unchanged without the cast, so those null checks behave the same. The int[], int[][], boolean[], String[][] and Color[] casts stay, because removing them would need a different return type from restoreObject, and that is outside this work.

A test should show that these classes compile without redundant-cast warnings for the changed lines. A layout with saved field labels should restore the same labels as before, and one with no saved data should still take the null path. The search and list branches should still get their compType, compPosition and Panel set correctly.